The global parameter table shows nothing useful for several methods. For the deficit constant loss, the Snyder regressions and the energy budget snow, the rows keep their values in text fields of their own and do not list parameter names. As a result, the table shows only the element name column, or empty cells that cannot be read or saved. Users want these tables to show a column for each of those values, to accept edits, to write the edits back to every element on apply, and to mark cells that differ from the element, as they already do for other methods.

Right now RowMappedTableModel knows about only one kind of row with values, the ParameterRow. When a method has no table of its own, the column names come from getParameterNames of each ParameterRow, and every other row adds nothing. getValueAt returns null for any row that is not a ParameterRow. setValueAt ignores such rows. isCellChanged returns false for them. isCellEditable returns true for any column past the name when the row is not a ParameterRow. So a deficit constant row has no columns at all, and if columns came from somewhere else the cells would look editable while throwing away whatever is typed.

These rows are not empty. They hold their values in String fields with public getters and setters, such as setLength, setSlope and setChannelization on the Snyder reach row, and setStreamLength and setSand on the basin row, where the Snyder listeners write into them. The information is there. The table just does not read it.

One option is to make each of those row classes implement ParameterRow. That means editing several classes and keeping their name lists in step by hand. I would rather have the table find the fields by reflection. Each row class gets scanned once, and the result is cached in a static ConcurrentHashMap keyed by class. The scan walks up the superclasses and keeps each String field except "name", because column 0 already shows the name. A field is kept only if the row class has a public getX() and a setX(String). Fields the row does not expose are skipped quietly when getMethod throws NoSuchMethodException. A LinkedHashMap keeps declaration order, so the columns come out in that order. Titles come from the capitalized property name with a space inserted at each lower-to-upper case boundary. For the changed marker I look for isXModified and then isXChanged, and I leave it null when neither exists, so cells in such rows are never marked. A small record holds the getter, the setter and the test. Its invocation wraps IllegalAccessException and InvocationTargetException in an IllegalStateException. A broken getter should fail loudly, not show a blank cell.

The edge cases follow from that. fieldsOf returns an empty map for ParameterRow so the two paths never mix. In setValueAt I only write when column is past 0 and the title is among the row's fields, and I turn null into empty text, the same as the ParameterRow path. For isCellEditable, a row with no fields keeps its old behaviour of being editable, so methods with unknown rows don't suddenly lock up. A row that does have fields allows editing only in its own columns. Where rows of different shapes sit together, one row's column must not be written through another. getParameterNames collects every row's field titles into the existing LinkedHashSet, so duplicates collapse.

Some things need to change elsewhere. The Snyder listeners currently overwrite every row value whenever the transform changes, which throws away edits not yet applied. They should copy only the values that changed, which is what the shared ChangedValueCopier helper is for. MUSLE erosion needs a way to expose its parameters by key and to set them from text, through getParameterValues and setParameterText. The class comment should also mention field-backed rows.

The tests should load a basin in which two subbasins use deficit constant, two use Green and Ampt, and two reaches route with Muskingum. They should then check that the deficit constant table shows field columns with each subbasin's values, that an edit marks the cell as changed, and that applying writes to both subbasins. The existing ParameterRow tests, such as the SCS curve number edit, must still pass unchanged.